The Dagger factories in the passport DI module package, ReporterFactory among them, still depend on unclearly named types: a_2 from le and e_2 and h_2 from uc. That makes them hard to read and out of step with newer factories, which already use javax.inject.Provider and dagger.internal.Factory. They should use the standard Dagger and javax.inject types, and their behaviour should stay exactly as it is.

ReporterFactory implements e_2<Reporter>. It stores an a_2<MetricaReporter> and calls get() on it to obtain a MetricaReporter. It passes that to PassportCoreModule.provideReporter and wraps the result in h_2.d. From the way they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.d is probably the null check that Dagger applies to @Provides return values. So I am replacing each one with the real type: Factory<Reporter>, Provider<MetricaReporter>, and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the generated component and the sibling factories all need to agree on one Provider type. The newer AuthorizeRequestCreator already uses the standard types.

The constructor and the static create() both change their parameter type. Every caller, probably the generated component, has to pass a javax.inject.Provider now, and that still needs a look. The same rewrite goes across AnalyticsReporterFactory, ExperimentsFactory, AccountsManagerFactory and the others, keeping argument order and field names as they are. A test should check that get() returns what the module's provideReporter returns, and that a null from the module still throws.